The row diff callback still calls null checks and equality helpers through an unclear package, r.p.c, with single-letter methods (f, b, a). The result is hard to read and inconsistent with the other diff callbacks and chart value classes, which are being moved onto the standard Kotlin runtime Intrinsics with descriptive method names. This callback should use that same runtime API, so the whole codebase relies on one supported helper that readers recognise. Which rows count as the same item, and when their contents count as unchanged, must stay exactly as today.

Today RowDiffCallback extends the ItemCallback from o.u.b.DiffUtil. Its b method treats two rows as the same item when their keys match. Its a method treats contents as unchanged when the summary name, amount and limit all match, along with the schedule, account and accounts. A missing summary yields null for the name, amount and limit on either side. Every null check and comparison goes through fully qualified r.p.c.Intrinsics: f for the parameter checks, b for object equality, and a for the two Double comparisons. The logic is fine. The problem is that these calls tie the class to a helper whose names say nothing.

I'll switch each call to its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, and both b and a become areEqual. That matches the BudgetDiffCallback, ItemDiffCallback, ListItemDiffCallback and PieLegendDiffCallback work, and the chart classes FocusInfo, Label and LineDrawingData, which import kotlin.jvm.internal.Intrinsics directly. Keeping fully qualified names would also work. I'll write bare Intrinsics instead, the way those classes do, and add the import. I'll check that nothing else in this file named Intrinsics would clash. I'm leaving the o.u.b.DiffUtil superclass and the a/b method names alone here, since that is a separate question.

The Double comparisons need care. amount, newAmount, oldLimit and newLimit are declared Double, so Java overload resolution will probably pick a Double-typed areEqual rather than the Object one. I want to confirm that overload gives the same results as the old a helper. That covers both-null, one-null, NaN, and 0.0 against -0.0, because a silent change there would alter when DiffUtil rebinds a row. The null-summary path needs the same check: two rows without a summary should still match on name, amount and limit, and then be judged on schedule and accounts.

A test should pin down both callbacks. The item check should return true for equal keys and false otherwise. The contents check should return true only when every field matches, and should flip to false when any single field differs. It should include rows with null summaries on one or both sides, and amount or limit values where the Double comparison matters. It should also confirm that passing null for either argument still fails the parameter check.